Several read-only values on the time scale, price scale and chart pane (the visible bar range, the index range, the right offset, the default price scale, the price scale's sources) are reached through Kotlin property syntax. The wanted outcome is that all callers read them as ordinary getter calls instead. That gives one consistent accessor style across the chart code, matching calls such as getPointCount() and getTimeScaleModel() that already exist.

Today ChartController reads timeScaleModel.visibleBarRange, indexRange and rightOffsetValue, and pane.defaultPriceScale, all as properties. The same goes for BaseSeriesRender, ChartTimeScaleAdapter, ChartScaleManager (rightPriceScale.sources, leftPriceScale.sources) and Crosshair. The owning classes are moving these values behind explicit getters such as getVisibleBarRange(), getIndexRange(), getRightOffsetValue(), getDefaultPriceScale() and getSources(). ChartScaleManager already declares getDefaultPriceScale() as a function, so every property-style caller has to switch to the call form. That includes Crosshair's getVisiblePriceScale and priceValueProvider.

This is purely mechanical. Logic stays the same: the clamp of the crosshair index into the visible range, the null fallback to index when there is no visible range, the NaN price when moving the crosshair by keyboard, and the right-offset shift by newBaseIndex - previousBaseIndex all behave as before. One detail to keep: getVisibleBarRange() must stay nullable so the ?.let and ?: return paths still compile. Existing crosshair and scrolling tests should pass unchanged. A quick compile across the remaining callers, probably in other renderers, confirms nothing still uses the old property names.